The kit event handlers in the device fragments switch on bare integers: 7 and 8 for password results, 1–4 for login and info, 105/106 for upgrades, and so on. The only clue to what each number means is a scattered comment. Every handler should read by event meaning, so reviewers can check the branches and the codes can't silently drift, while behaviour stays exactly the same.

In the change-password fragment, onKitEventReceived switches on case 7 and case 8. The comments say these are "password sent successfully" and "password send failed". On 7 it updates the local record through getBaseDev() and then finishes. On 8 it shows bsvw_change_pwd_fail and clears mSending. The same 7/8 pair shows up in the smart-config fragment, and other fragments hardcode 1–5, 9, 12, 17 and 20. Anyone reading a handler has to know the numbering by heart. I'll switch these to the named constants on UserEventMapper, UE_PWD_MODIFY_OK and UE_PWD_MODIFY_FAIL, and import it. I'm not adding a local enum or private constants: the kit already owns this numbering, and a second copy could drift from it.

This only works if the constants are compile-time ints, because Java case labels require constant expressions. I need to confirm that UE_PWD_MODIFY_OK and UE_PWD_MODIFY_FAIL are still 7 and 8. A test should pin that down, so dispatching a password-modify success still finishes the page and a failure still shows the toast and resets mSending.